The enrolment detail item in the program screens no longer matches the carousel layout it inflates. Its holder binds the view through the wrong binding API and refers to a nested list under an id that the layout's binding no longer exposes, so the item does not build or bind. It should bind to the carousel layout again and show exactly the rows passed in, with the usual divider between them, like the timeline items next to it.

Right now ItemEnrolmentDetailEpoxyModel's ViewHolder gets its binding from CarouselBinding.bind(itemView), and bind() uses holder.binding.rvEnrolmentDetail to get the context for DividerItemDecoration2 and the new_divider drawable, to setModels(listOfModels) and to add the decoration. The binding generated for the carousel layout now probably exposes the nested recycler as carousel, not rvEnrolmentDetail. So every place in bind() switches to holder.binding.carousel. The rules in the comments stay: the drawable is set only when it resolves to non-null, and an empty listOfModels gives no rows.

For the holder I use DataBindingUtil.bind<CarouselBinding>(itemView)!! instead of the static bind. That is how the other holders in this sweep do it: TimelineVitalsListModel with CarouselScreenBinding and TimelineWeekModel with RobotoTextRowBinding. DataBindingUtil.bind returns a nullable value. A null there would mean the inflated view is not the data-binding layout, and I would rather fail at once than keep a half-built holder. Those other holders also need their own fixes to build, such as spacer instead of space, and isInActive(), isCompleted() and isCurrentWeek() called as functions. A test should bind the model with a list of child models and check that the carousel shows exactly those rows with the divider, and that an empty list shows no rows.